Every place that sends users to a store listing calls a helper with an unclear name, F3.b_2.t. This covers the compass and QR reader promos, the review prompt and reinstall. Readers can't tell what it does. The helper should have a clear, descriptive name, and all callers should be updated so the flow is easy to follow.

The helper builds a "details?id=…&referrer=…" query with the tag encoded and fires an ACTION_VIEW intent with a market link. Its doc comment says it falls back to the web listing when no store app resolves the link and that a SecurityException is ignored. All of that logic is fine. The problem is only the name: b_2.t in package F3 says nothing. I'm moving it to a store package as StoreLauncher.openListing and keeping the body and signature (Context, package name, tag) unchanged. Adding a wrapper around the old name would leave two entry points, so I'm renaming outright.

Every caller has to move with it. That includes PromoDialogListener's two modes, PreferenceClickListener, the reinstall click handler in k_2 and the review branch of DialogClickListener. Each needs the new import. I still need to search the project for any remaining references to F3.b_2 so nothing stops compiling. Since the behavior doesn't change, a test only needs to confirm the right package and referrer tag reach the intent.